The template compiler names its Session parameter inconsistently. PRePTagText.compile and PRePTagTAGLIST.compile call it _expr, Store calls it expr or _expr, and SQLServe calls it _user. PRePTagText also tracks brace nesting inside an argument in a variable named l, which is easy to misread as the digit 1. Other classes already use "session", and these names make the code harder to read and review. I want consistent, descriptive names across these classes, with no change to what the compiler outputs, which tags it calls or which errors it records.

Today PRePTagText.compile takes a Session named _expr. It uses that parameter to get the PrintWriter and the TagList, passes it to every PRePTagArg it creates, and passes it to tagList.compile both for calls without arguments and for calls with them. The same compile method keeps brace depth in an int called l. It goes up on '{' in several states, goes down on '}' in state 7, and state 7 returns to state 6 only when it reaches zero. The name _expr is left over from some earlier idea of what the parameter meant. It no longer says what the object is. Other compile methods in the project already use session, so the naming is mixed.

I rename _expr to session throughout PRePTagText.compile and l to iDepth. The "i" prefix matches the existing iCount, and there is already a comment saying this is brace nesting depth inside an argument. I'm deliberately limiting this to renames. The state machine has awkward parts I could tidy while I'm here: the trailing-colon branch builds sValue += ":" + '{', and the call-and-restore block is repeated in two places. Mixing those changes into a rename would make the review much harder. Keeping every token except identifiers the same means a reviewer only has to check that each old name maps to exactly one new name.

The same inconsistency shows up in the files that work alongside this one. PRePTagTAGLIST.compile and PRePTagObject.compile also use _expr. PRePTagObject still assigns the parameter to its sessExp field, and I leave that field as it is. Store.compileFields uses expr and Store.push uses _expr; both become session. SQLServe's static helpers call the Session _user. Since these methods only pull the ConnectionPool out of it and add exceptions to it, _session fits better there. I keep the leading underscore in SQLServe because that file already prefixes names that way, as with _expEx and _cp. In one more compile method, the local variables tag1 and tag2 become okTag and errorTag. That follows the existing branch: errorTag is used when resultCode > 0, and okTag is used otherwise. Because only parameter and local names change, no signatures change for callers, and Java callers need no edits.

There are a few places where I have to be careful. Inside PRePTagText.compile, the loop indices i and i2 must stay separate from iDepth. I also need to rename the one l-- and its comparison with zero together, so that no reference to the old name survives. A stale reference would fail to compile, so the compiler catches that. I still need to check the other PRePTag subclasses for leftover _expr names, so the naming really ends up uniform and isn't just better in a few places.

For tests, I want to fix behavior in place before and after the rename. Compiling "{{x" should print "{x", and "{}" should print nothing. "{t::a:b::c}" should give ARG1 "a:b" and ARG2 "c", "{t::a:}" should give ARG1 "a", and nested braces inside an argument should stay inside that argument. A Store.compileFields case should check that a count larger than values() still compiles every row and records "Number too big".